Toast messages in the doctor app go through two helper classes, ToastUtils and ToastUtils2, in the same utils package. Screens like the home page, department picker, doctor home page and free-number settings call ToastUtils2 for their error toasts. Everything should use the one ToastUtils helper, so toast behaviour is consistent and a second class isn't kept alive.

In HomePageActivity, the encyclopedia red-dot request calls ToastUtils2.showShortToast in two places: with the server's errmsg when getErrCode() is non-zero, and with ErrorMessages.getErrorMessage(type) in onErrorCode. I want both on ToastUtils.showShortToast. That is a plain rename of the import and the call sites. Nothing else changes: the arguments, the context used and the red-dot condition all stay the same. I am assuming ToastUtils exposes showShortToast(Context, String) with the same signature. I need to confirm that, and also whether its display behaviour differs, for example how it handles repeated toasts.

The same swap is needed in every other caller: SelectDepartmentActivity, DoctorHomePageWebActivity, FreeNumberSettingActivity, DoctorStudioFragment and probably more. Once no imports of ToastUtils2 are left, that class can probably go. A compile check is the main test. A quick manual check is also worth doing: force a non-zero errCode on the red-dot call and confirm the errmsg toast still appears.